The direct-connect (bypass) list filtering in the installed-app scans is wrong. The list is a comma-separated string of package names, but any app whose package name appears anywhere inside that string is dropped. A short package name that is a prefix or fragment of a listed entry then gets hidden from the app list by mistake. Only exact, whole-entry matches should be excluded. Separately, the email check rejects valid addresses whose top-level domain is longer than four letters, and those addresses should be accepted.

Both scanLocalInstallAppList and scanAllInstallAppList take a blacklist string and skip any package for which blacklist.contains(packageInfo.packageName) is true. That is a plain substring test on the whole string. If the list holds "com.example.app.pro", a package named "com.example.app" is filtered too. The caller builds this value as comma-separated package names, which I want to record in the javadoc of both methods. The fix is to split on "," and test membership in the resulting tokens. Arrays.asList(blacklist.split(",")).contains(...) does that with one new import and keeps the existing TextUtils.isEmpty guard in front of it. A Set built once per scan would be cheaper, but the list is small and the inline form keeps both call sites symmetric.

There are edge cases. Entries are compared exactly, so stray whitespace after a comma ("a, b") would make " b" fail to match. I should probably check how the string is assembled upstream, and whether trimming is needed there. A trailing comma is harmless, because split drops trailing empty strings. An empty list stays guarded by isEmpty.

In checkEmail the TLD part is [a-zA-Z]{2,4}, which rejects TLDs of five or more letters. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. A test should pin down three things. A package that is a prefix of a listed entry is not filtered. An exactly listed package is filtered in both scan methods. An address with a long TLD passes checkEmail while a one-letter TLD still fails.